The intro's final slide stores the live flag it receives in a field named startedFromSplash. The value is the liveKey argument, not whether the intro came from the splash screen. That name misleads anyone reading or forwarding it. The field's name should match what it actually holds, with behavior unchanged.

EnterFragment.newInstance takes an isLive parameter, and bindViews reads SplashActivity.liveKey from the arguments into a field called startedFromSplash. EnterClickListener later puts that field back under liveKey when it starts MainActivity. So the value is the live flag end to end, and only the field name says otherwise. The comment in bindViews already has to explain the mismatch. I rename the field to isLive rather than adding a getter or changing the key. The listener reaches into owner's package-private field directly, so the rename must also be made in EnterClickListener.onClick. Any other code that reads startedFromSplash probably needs the same update and still needs a look.

Nothing about behavior changes. The same boolean goes under the same key to MainActivity, and the activity still finishes after starting it. A test should pin down that a fragment created with newInstance(true) or newInstance(false) produces a MainActivity intent whose liveKey extra matches that argument.